Every findViewById lookup in MainActivity and its Robolectric test still casts its result explicitly, to TextView, ImageView, SeekBar, AdView and PotentiometerView. The method is generic in current APIs, so these casts are redundant noise. The lookups should read cleanly with the types inferred. Behaviour must not change.

Today every view lookup is written as a cast around findViewById. In MainActivity this is the AdView, the three ImageView buttons, the SeekBar, the PotentiometerView and the info TextView. In the test it is the info TextView, the ImageView whose drawable resource is checked, and the boost SeekBar. Since findViewById became a generic method returning T extends View, the cast says nothing the compiler can't infer. It probably also draws lint warnings about redundant casts.

Where the result is assigned to a typed field or local, I can drop the cast and let the target type drive inference. In info() and image() the result is chained straight into getText() or getDrawable(), so there is no target type. There I use an explicit type witness, main.<TextView>findViewById(...), rather than keep a cast. This relies on the compile SDK having the generic signature, which is probably already true but worth confirming. Nothing changes at runtime. A ClassCastException still happens at the same point if a view has the wrong type. The existing tests should pass unchanged and need no new assertions.